The sport classes, Handball among them, live in package app.sport. Yet they still pull ParcelCreator, SportSettings, Sport, SportDefaults and SportType from old top-level packages. They should reference the types under app.* consistently and warm up Sport's shared defaults through Sport itself, so everything resolves together.

Handball sits in app.sport, but it imports Sport and SportType from a bare sport package and ParcelCreator from a bare parcel package. Its static initializer also reads SportDefaults.settings into a SportSettings local. That local is there only so the shared defaults are initialized before the HANDBALL instance is built. Now that Sport and SportType live alongside Handball in app.sport and ParcelCreator lives in app.parcel, the old imports and the separate SportDefaults holder no longer fit. I keep the same ordering guarantee by touching Sport.Companion, because the shared state probably sits on Sport's companion now.

The constructor arguments, the sport type and the CREATOR setup stay exactly as they are. Only the references move. Every sibling sport needs the same edit: Bandy, NoScore, Interview, Badminton, Fighting, Volleyball, Football, BeachVolleyball and Futsal. Futsal also swaps its collection helper for CollectionsKt. A test should check that HANDBALL loads with its key and code "handball" and that it parcels correctly.